The detail screens request storage permission through an in-house PermissionHelper, and each one calls it through a different API: with or from, setMandatory, setForced, setShowRationale or setShowDialog. The screens should move to the fastaccess permission library's PermissionHelper and use one consistent calling pattern, so permission handling behaves the same everywhere and is easier to maintain.

Right now this activity imports unnamed.PermissionHelper. It builds it with PermissionHelper.with(this), calls setMandatory(false).request(WRITE_EXTERNAL_STORAGE), and forwards onActivityResult(requestCode) to it. The other detail activities use the same class through different names. That spread of names is the real problem, and patching each wrapper call one at a time would not fix it. Instead I am switching every screen to com.fastaccess.permission.base.PermissionHelper. For this screen that means getInstance(this), setForceAccepting(false), request(...), and onActivityForResult(requestCode) in the result hook.

The meaning should stay the same: the request is non-forced, so declining only shows a toast and does not block the screen. I still need to check that the library's setForceAccepting(false) matches that. The comment about declining being non-blocking still holds. The listener callbacks this activity implements probably have to match the library's interface, so they need a look. onActivityResult dereferences permissionHelper. If getInstance throws inside the try block, permissionHelper stays null, and that risk is unchanged. A manual test should confirm that both grant and decline keep the screen usable.